In the library's filters, every picker (list, sort order, watched/unwatched, type tab, genre) stays open after I pick something. I have to close it myself before I can see or reach the filtered titles, which is awkward with a TV remote. There is also no way to narrow the saved library to a single release year, even though the library state already groups titles by year. Picking an option in any picker should apply it and close that picker. A release-year picker should sit after the genre picker and show the chosen year, or "all" when none is chosen.

Today LibraryContent.filters keeps one openPicker state: the name of the picker that is open, or null. Nothing clears it when a choice is made. Most picks go out through callbacks that arrive as parameters: onListSelect, onTypeSelect, onSortSelect, the LibraryAction passed as onQuickFilter, and onGenreSelect. LibraryAction then dispatches on its kind. The list and type-tab branches already call FilterActionHandler, but each one builds a throwaway mutableStateOf(null) for the picker argument. That handler would clear the picker if it got the real one. It just never sees the actual openPicker, so the dropdown stays up. That is the cause of the picker staying open.

The code points toward one fix: call FilterActionHandler right where each picker is built and hand it the real openPicker. I plan to use kind 2 for the list, 3 for the type tab, 4 for the sort order and 7 for the quick filter chips, and to read the view model from onQuickFilter.viewModel. I could instead thread openPicker back through LibraryAction and the outer callbacks. That would keep the indirection and still need a way to reach the state the picker lives in. Dispatching locally is simpler.

Once nothing reaches LibraryAction's kinds 3 to 6, I'll drop them and leave only 2 (source mode) and 7 (genre), then update its KDoc to match. One behaviour needs checking first. The old kind 6 reset the quick filter to ALL when the same filter was chosen again. I need to confirm that FilterActionHandler's quick-filter branch does the same before I route the chips through it. Otherwise reselecting a chip would no longer clear it.

The genre row goes through LibraryContentBuilder, which takes a plain callback. So I'll wrap onGenreSelect and set openPicker.value to null after it runs. The year picker is new. It reads state.yearTabs and state.selectedYearKey from the view model's ui state and falls back to the library_type_all string when no year is chosen. It uses the same DropdownItemsContent column as the list and type pickers, and its pick goes through FilterActionHandler kind 5. That picker kind is 5, the slot right after genre. I still need to check that yearTabs, selectedYearKey, a kind-5 branch in FilterActionHandler and the R.string.library_filter_year resource all exist. If any is missing I'll add it.

Other things to handle. The call from the outer function into filters no longer passes onListSelect, onTypeSelect or onSortSelect. Those parameters on the outer function and its callers probably become dead, and I should look at whether to remove them. The LibraryContent KDoc also needs to mention the release years and say that a pick closes the picker. One edge case: the year title shows the raw key, so "all" only appears when selectedYearKey is null.

For the test, LibraryRouteContentTest finds the titles by dropping everything before the genre picker's label. The year picker now comes last, so titles should follow "Library filter year". Year texts that match a four-digit pattern need filtering out, the same way genres are. I'd also rather open the library through the app's own navigation: take the NavHost's ContextView from the shown handlers and navigate to "library", instead of building MainScreenContent by hand. Then the test needs to wait until the library's source tabs appear. The test should cover three things. Picking a list, sort, type, quick filter, genre or year closes its picker. Picking a year leaves only that year's titles. Picking a genre still filters and closes.